On the game review board, touching or dragging the board's scroll views does nothing to automatic playback, so the board keeps advancing while the user tries to look around. Touching the board should stop auto-play, and the stop button should behave the same way.

Right now the vertical ScrollView `_v_scroll` and the HorizontalScrollView `_h_scroll` only get their fading-edge and scrollbar settings. Nothing listens for touches on them, so auto-play set up by `onAuto()` runs on regardless of what the user does. The stop menu case calls `onStop()`. That name collides with the Activity lifecycle callback, and this class already overrides `onStart()`. I'll route the stop action through a dedicated `stopAuto()` so the menu and the touch path share one routine. I'll also set an `_isActive` flag after `open()`, probably so timed callbacks can check it and do nothing once the screen is gone.

I'll register the class itself as the touch listener on both scroll views. That means it has to implement `View.OnTouchListener`, and its `onTouch` should call `stopAuto()` and return false, so scrolling still works. The lifecycle code that stops the timer and clears `_isActive` still needs a look. A test should confirm that a touch while auto-play runs stops it, that scrolling still works, and that the stop menu stops it.